The customer data model in the app_datamodels customer package is being renamed. The top-level model becomes Customer instead of CustomerData, and its account entries become CustomerAccount instead of AccountsEntry. Every consumer across the app still imports and declares the old names, so the build breaks until they are moved over. BillingplanData is one of these consumers: it stores the customer record and takes it in both of its secondary constructors. It needs to compile against the new names and keep building billing plans exactly as it does today.

BillingplanData is a Serializable data class. It keeps the customer record in its customerData property and has two secondary constructors. The first builds itself from a JalveNixOverviewCharge: the device name is the article name, or "" when that is missing, and the contract fields, total amount and open balance come from the charge details. The second builds itself from a Billingplan. It reads the device name, contract number, purchase date and termination status from customerData.account?.subscription, falling back to "" or null, and takes the amounts and remaining months from the plan. All three places are typed as CustomerData, and that name no longer exists after the model rename, so the file stops compiling.

The fix is a type rename only. I switch the import to Customer and retype the customerData parameter and both constructor parameters. I leave the property name customerData alone. Other files in this rename keep their variable names, for example TPMyTariffViewModel still has a customerData field, and renaming the property here would change the data class's getter and copy parameter name for no reason. Adding a typealias for CustomerData would also compile, but it would keep the old name alive while the rest of the code moves to Customer, so I don't take that route. The Billingplan constructor depends on Customer still exposing account, and that account still exposing subscription with deviceName, contractNumber, purchaseDate and contractTerminationStatus. I still need to confirm that the renamed model keeps these members.

Because the class is Serializable and holds the customer record, Customer has to be Serializable too, or serializing BillingplanData will fail at runtime. I should check that. Callers that construct BillingplanData will also need to pass a Customer. A test should build BillingplanData from a Customer that has no account and check that the fields come out as "" and null. A second test should use a populated subscription and check that each field is mapped through unchanged.